Several panel classes clutter their XML-loading code with casts that do nothing. Examples are `doc = (Document) null` and `(Document) builder.build(cis)`, where the value already has the needed type. These casts produce compiler or IDE warnings and make the code look as if a type conversion were needed. I'd like them gone without any change in behaviour.

In SPSozialdienst, both XML-loading paths reset the document with `doc = (Document) null` before the try block that reads the encrypted file. Casting a null literal to the field's own type does nothing, because null can be assigned to any reference type. The same pattern shows up elsewhere: SPSchule has the identical null cast, and other panels wrap `builder.build(cis)` in a `(Document)` cast. That build call probably already returns a JDOM Document. One file also casts the result of `SPEncryption.createCIS` to `CipherInputStream`, even though other classes assign that result straight to a `CipherInputStream` variable.

I'll simply drop the casts and leave plain assignments. I won't add suppress-warning annotations, since those keep the noise and only hide it. The builder features, the try structure and the exception handling stay as they are, so behaviour is unchanged. No new test is needed beyond confirming that the code still compiles and that profile loading still works. The remaining files with the same casts still need a look, so every one gets handled together.